The post composer no longer builds against the reworked model, attachment and list-creator APIs, which now expose properties instead of setter methods. Attachment callbacks are also broken. The media attachment composite only builds its inner component when it populates, so when an attachment is bound there is no video, image or file component yet. As a result, replace-thumbnail, captions, switch-to-background and the file info subtitle never get wired. Poll choice rows and the public-responses checkbox also need to update the draft poll correctly. The composer should compile and behave as users expect again.

Right now `bindAttachment` wires handlers by casting `mediaAttachment.component` to `VideoAttachmentComponent`, `ImageAttachmentComponent` or `FileAttachmentComponent`. The composite only creates that component when it populates, so at bind time every cast comes back null and no handler is set. A tap on replace thumbnail, the captions toggle, the switch-to-background action on an image, and the file subtitle all quietly do nothing. Beyond that, the models this file uses have moved to properties. The list-creator model now has `style`, `minSize`, `maxSize`, `maxItemReachedText`, `newButtonResId`, `onComponentAdded` and `onComponentRemoved`. The composer model has `onUploadProgress` and `hashtagsToggled`. The image and file attachments have `onSwitchToBackgroundClicked` and `subtitle`. The old setter calls no longer line up with these.

For attachments, I'll key the wiring on the attachment's own type instead of the component's. The image's switch-to-background action and the file's subtitle go directly onto the `ImageAttachment` and `FileAttachment`. The file case still calls `markDirty()` so the new subtitle gets rendered. The video hooks go onto the composite itself through `onVideoAttachmentReplaceThumbnailClicked` and `onVideoAttachmentCaptionsEnabled`. The composer bar already handles captions through that same composite callback. For replace thumbnail, I look up `components.firstOrNull()` when the tap arrives, not when binding, because that's the only moment the video component is known to exist. I could force the composite to populate early and then cast again, but that would tie binding order to rendering.

`onReplaceThumbnail` will now get a nullable `VideoAttachmentComponent`. I need to check that it accepts null and does nothing harmful if no component has been built yet. Captions arrive as a Boolean through a `ComposerConsumer`, not as a no-argument lambda. Whatever that consumer dispatches to has to still bring up the VTT language choice when captions are turned on.

For the poll list, I'll type `listCreatorComponent` as `ListCreatorContainerComponent<PollChoiceComponent>` instead of star-projecting it. `onPopulateHintAction` will build a `PollChoiceComponent` whose text-change handler refreshes the draft's dirty state. `prePopulate` now passes both the index and the new row, so a restored draft sets `choice.model.choice` from `draftPost.choicesList[index]` and no longer returns the value. The 2-to-5 bounds and the empty max-reached text stay as they are. The added and removed callbacks need to add a choice to the draft poll and take it back out. I'll also add `setResponsesAreAnonymous`, which runs before the public-responses box flips. Because it sees the old state, a box that was checked sets `areAnswersPublic` to false, and the method always returns true. Probably it gets hooked to `publicResponsesCheckBox` in setup, and I need to confirm that.

Several listeners move to `ComposerConsumer`, `ComposerAction` and `SuggestionQueryReceiver`, each given an index: mention click, after-text-changed, upload progress, switch-to-crop and query tokens. The delayed re-evaluation in `onSuggestionToggled` has to use the same after-text-changed index (4) as the watcher, so the two paths stay the same. I'll also turn `setHashtagsToggled` into a `hashtagsToggled` property and expose `binding` internally. Callers of the old setter, and anything using the old `pendingAttachments` element type, will need a sweep.

Tests should cover these cases:
- Binding a video attachment, then tapping replace thumbnail after populate, reaches `onReplaceThumbnail` with the built component.
- An image attachment's switch-to-background reaches `onSwitchImageToBackground`.
- A file attachment shows the info subtitle.
- A non-editing draft poll with choices pre-populates one row per choice, in order.
- Adding and removing a row changes the draft's choice list.
- Toggling the public-responses box from checked leaves `areAnswersPublic` false.